Opening the write-task screen replaces the whole host activity's content with the task layout. The fragment's own view goes unused and whatever else the activity was showing disappears. The screen should render inside the fragment's container like any other fragment, leaving the host activity intact.

In onViewCreated, WriteTaskFragment calls DataBindingUtil.setContentView on getActivity() with R.layout.write_task_fragment. That makes the layout the activity's content view and overwrites the binding field that onCreateView took from getBinding(). So the view the fragment returned is detached from everything the class touches, and the activity's previous layout is thrown away. Every later access goes through binding, so the fix is to stop reassigning it and keep the one from onCreateView. The DataBindingUtil import then becomes unused and goes. I would rather not inflate again with DataBindingUtil.inflate, because BaseFragment2 already supplies the binding and a second inflation would only create another orphaned view tree.

binding.setFragment(this) and the initIntentData-before-initViews order stay as they are. I should still check whether code that ran against the activity-level view needs getActivity() lookups. A test should confirm that opening the fragment leaves the host activity's other views present. It should also confirm that binding's root is the fragment's getView().